The My Lease screen (MyLeasedActivityV3) and several sibling screens, including house release, the visitor access screens and create-activity, still refer to their presenter contracts in the nested form, such as MyLeaseContract.IMyLeaseActivityPresenter. They should instead use the contract types under the names the business modules now expose, so that these screens build against those modules. The lease screen's "请选择发布类型" picker should also use the wheel picker dialog that the house-release form is switching to, so the pickers behave the same across screens. User-visible behaviour should not change.

Today MyLeasedActivityV3 is parameterised as BaseActivity<MyLeaseContract.IMyLeaseActivityPresenter>. Its createPresenter returns that type, wrapping a MyLeaseActivityPresenterImpl around an anonymous MyLeaseActivityView. The publish-type click builds a WheelPickerDataDialog<MyIndexStringValue> with a ValueSelectListener, and only when presenter.getTabs().size() > 0. The contract interface is probably now exposed as the single type MyLeaseContract$IMyLeaseActivityPresenter. Why it carries that form is unclear, but the nested reference no longer matches what the module exposes, so I switch the import, the BaseActivity type argument and the createPresenter return type to that name together. The same rename is needed in HouseReleaseActivity, the three visitor activities and CreateActActivity, plus any other screens on these contracts.

For the picker I could keep WheelPickerDataDialog, since it still exists; HouseReleaseActivity still uses its nested OnConfirmListener. But the house-release form is moving its pickers to WheelPickerDialog, and I want the lease screen to match. I only swap the dialog class. The constructor arguments stay as they are: context, the WhellshareDialog style, the title and the ValueSelectListener. I need to check that WheelPickerDialog is generic and accepts that exact signature and listener type. I keep the WheelPickerDataDialog import for now and should check whether anything in this file still needs it.

The edge cases stay as they are. With an empty tab list the click still does nothing. houseTab, psTab and possibly psFragment are still null unless selectTab ran with sourceType 3, so refreshList is still only valid after that. A test should check that the activity compiles and that MyLeaseActivityPresenterImpl is assignable to the renamed contract type. It should also check that a non-empty tab list opens the picker and that a selection reaches onValueSelected with the correct position and item, while an empty list opens nothing.